The ad listener callbacks in DeleteUserAppsView each build a local `message` string only to pass it straight to `Log.e` or `Log.d`. The deletion path also wraps a single package name in an explicit `String[]` before handing it to the `DeleteApp` task. This adds noise and draws lint warnings about redundant locals and redundant array creation. The sibling screens carry the same clutter. The code should read cleanly, with no change to the logged text, the log levels, or the app that gets deleted.

Right now every `InterstitialAdListener` callback in this activity assigns a string literal, or in `onError` a literal joined with `adError.getErrorMessage()`, to a local `message` that is used exactly once in the next `Log` call. When a row's delete action fires, the code reads the `DeviceInfoModule` from `AppConst.userAppsLists`, stores the name in `DeleteAppName`, and starts `new DeleteApp().execute(new String[]{dp.getPackgeName()})`. None of this is wrong. It is boilerplate that the IDE flags.

I'm inlining each message into its `Log` call and keeping every level as it is. Displayed, dismissed and error stay on `Log.e`, and loaded, clicked and impression stay on `Log.d`. I'm also keeping the `interstitialAd.loadAd()` reload in `onInterstitialDismissed`. For the task call, `execute` probably takes varargs (`String...`), so passing the package name directly should produce the same one-element array. I still need to confirm that `DeleteApp` reads `params[0]` and nothing else. I'm not changing the odd `getPackgeName` spelling, because renaming it would touch `DeviceInfoModule` and any other callers.

MainActivity has the same listener block, so I'm cleaning it the same way. I'm also dropping the shadowing `var size` in the Kotlin `formatSize` and the dead `nads` initialiser, the unused `finalCount`, and the throwaway holder locals in `AppsDeletionAdapterRecyle`. There is no behaviour to test. The build should compile without the lint warnings, the log output should match character for character, and deleting an app should still target the package of the tapped row.